ScrollChangedListener is hard to read. Its constructor takes parameters named obj and i, and onScrollChanged first copies its fields into local variables with the same meaningless names before it switches on them. I want clear names and no redundant locals, with behaviour left exactly as it is.

Right now the constructor takes (Object obj, int i) and assigns them to caseIndex and target. onScrollChanged then copies both fields into locals named i and obj and switches on i. Case 0 casts obj to FAQActivity and calls onScrollBottomReached. Every other index falls to the default branch, which casts obj to ParentsFragment and calls loadNextPageOnScroll. The locals add nothing because the fields are final. I'll name the constructor parameters after the fields and switch on this.caseIndex directly, passing this.target into each cast. Other small listener classes with the same shape need the same tidy-up so they stay consistent.

This is naming only. The parameter order, the case labels, the default fallthrough that the existing comment points out, and the cast targets all stay as they are. A mismatched target still throws ClassCastException. A test should check that index 0 reaches the FAQActivity handler and that a non-zero index such as 1 or 5 reaches the ParentsFragment handler.